The image picker screen is hard to read and maintain. Its view setup and permission handling compare against bare numbers for gravity, the permission result and the SDK level, and comments are needed to say what those numbers mean. Many locals carry meaningless names such as context2, layoutParams3, arrayList2, query and obj. I want this class, and sibling screens with the same habits, to read clearly in terms of the platform's own named values and descriptive names. The layout, the permission flow and the image loading must behave exactly as they do today.

Right now createView builds a FrameLayout holding a toolbar ThemeController, a RecyclerView with a two-column GridLayoutManager pushed 56dp down, a 2dp shadow strip at 56dp, and an OK button with 16dp margins whose gravity is set to the literal 8388613. onShown checks SDK_INT against 23 and compares checkSelfPermission for READ_EXTERNAL_STORAGE with -1. onPermissionsResult compares grantResults[0] with 0. Each of these literals needs a comment to explain it, and the locals around them have names like context2, context3, layoutParams2 and layoutParams3. They tell a reader nothing about which view they configure.

The numbers themselves are correct. The comments already say that 8388613 is Gravity.END, that -1 is PERMISSION_DENIED and that 0 is PERMISSION_GRANTED, and 23 is the M release code. So the fix is to write Gravity.END, PackageManager.PERMISSION_DENIED, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M directly and add the two imports. Once the constants carry the meaning, the comments that only decode a number can go. Comments that explain intent stay, such as the one saying that with no vertical gravity the OK button sits in the top end corner, or the one saying an empty result array counts as denied. I considered keeping the literals and improving the comments, but a name the compiler checks is better than a comment that can drift.

For the locals, I rename by role: gridParams, shadowParams and okParams for the three LayoutParams, and margin for the 16dp value. In the loader I use cursor, dataColumn, paths and items. The lambda parameters named obj become value. Several locals exist only to be used once: context2, context3, and the okButton and recyclerView copies read from fields in the setup and load methods. I inline those. This means getContext() is called at each use instead of being cached. That is fine as long as it returns the same context within one createView call, which it should. Reading this.ivOk and this.recyclerView directly is equivalent to reading them into a local first.

The edge cases are about keeping behaviour identical. The permission check must still require requestCode 234, a non-empty grantResults and a first entry equal to the granted value. A cancelled request with an empty array must still count as denied. The SDK guard must still use >=. The loader must still read only the _data column, leave the path list empty when the cursor is null, reverse the paths, close the cursor, and append to adapter.items before posting AdapterRefreshAction on the UI thread. I am not changing any of that flow here. This is a naming and constants cleanup only.

The same cleanup applies elsewhere. DrawFragment, FileBrowserFragment and ColorPickerFragment set gravity to 80 or 17 and orientation to 1, and should use Gravity.BOTTOM, Gravity.CENTER and LinearLayout.VERTICAL. TextEditFragment uses lp_ok and lp_text style names, and DeleteConfirmMessage calls its fragment field cards. AdapterRefreshAction's unused parameter can be named ignored. The remaining screens probably need a look for similar literals.

Since nothing should change at runtime, tests should pin the current behaviour. The OK button's layout params should have gravity END, 16dp margins and wrap_content size. The grid should use two spans with a 56dp top margin. onPermissionsResult should start loading only for code 234 with a granted first entry, and treat an empty array as denied. The loader should produce reversed paths, with every item unselected.